In the Custom_field_settingUITest, the comment above the Person-field count assertion is misleading. It says other areas define some of the group's Person fields, but those fields are seed data for other screens. The comment should say so, so readers understand why the expected count comes from a query.

The test sets pk_businesstype to Person and fires afterFieldChanger. It then compares the size of the pk_custom_field reference model's data with the result of querying Custom_fieldVO for pk_org '0001' and business type 'Person'. After that it loops over every entry. The comment explains why the expected number is queried and not hard-coded: the group's Person fields include more than the ones this test cares about. Its wording, "other areas define some too", reads as if other production code registers them. Other changes in the project probably move or describe that data as seeding for other screens, so the comment should match.

The change is comment-only. The assertion, the query string and the loop stay exactly the same, so the test's behaviour does not change. I still need to check that the seed data really lives with the other screens' fixtures so the new wording is true. No new test is needed. The existing assertion already pins that the reference lists as many entries as the group has Person fields.